On the owners' committee apply screen, the photo picked for a house is held only as a local path and uploaded at commit. The row should instead show the photo from where it was stored, so the owner sees what the server will actually get. The apply test should check that the row ends up showing the uploaded photo.

Today the test helper `pick` taps the deed or paperwork image of the first row in `rv` and lets `pickPhoto` hand back a gallery result. It checks nothing after that. The activity is about to upload the picked photo straight away and keep the row's address on the file host, and the adapter will show that address. So the helper has to wait for the upload and for the image to load. Both are asynchronous, which means a `waitFor` is needed, not an immediate assertion.

To find what the ImageView is showing, I build a `DrawableImageViewTarget` around it and read `getRequest()`, which gives the Glide request attached to the view. A non-null request that `isComplete()` shows the load finished, now that Glide loads through the app's HTTP client. A completed request alone could still be an old or local picture. So I also require its text to contain the file host followed by the `objname` of the last row in the store's `files` table, which should be the newest upload. This needs imports for `ImageView`, `Request` and `DrawableImageViewTarget`; `List` and `Map` are probably already imported.